The API callback adapter is tied to Retrofit's own callback type, so the app's HTTP layer can't use it directly. It also no longer compiles against the monitored call, whose monitor probably no longer exposes network state. Failures must still map to NetworkError exactly as before.

Today ApiCallbackAdapter implements Retrofit's Callback<T>. It wraps a Callback<Result<T>> delegate and a MonitoredCall<T>. In onFailure, when continuation.monitor.networkState.value is non-null, it turns the throwable into a NetworkError. That error carries the throwable's message, or "Unknown error" if there is none, and keeps the throwable as its cause. The other branches stay as they are. The app's HTTP code expects its own callback interface, app.http.HttpCallback, so I am switching the adapter's supertype to that. The monitor on MonitoredCall is probably now typed more broadly than ConnectionTypeMonitor, which means networkState can't be reached without a cast.

The smallest change is to cast the monitor to ConnectionTypeMonitor when reading networkState. The cast throws if any MonitoredCall is built with a different monitor type, so I still need to check every place that constructs one. A cleaner alternative is to put network state on the general monitor type, which would need no cast. HttpCallback's method signatures also have to match the onResponse and onFailure overrides here, and anything that currently hands this adapter to Retrofit needs a look. Tests should check that a known network state still produces a NetworkError with the original cause and the "Unknown error" fallback message.